The EventBus subscriber methods in LotteryController, handlerFamilyInfoChange and handlerFamilyRedDotChange, are annotated with an unclear fully qualified name, jg0.k. Other classes use a short `k` or `EventSubscriber` for the same role. Subscriber annotations should read clearly and be written the same way across the codebase so handlers are easy to recognise and search for.

LotteryController has two main-thread handlers. handlerFamilyInfoChange reacts to FamilyMainRefreshEvent by calling loadWheelInfo. handlerFamilyRedDotChange reacts to RedDotUpdateEvent and refreshes only the one-spin dot. Both are marked with the fully qualified jg0.k annotation with threadMode = ThreadMode.MAIN. The same role shows up under several names in the project: jg0.k, an imported eventbus.k, and eventbus.EventSubscriber. Only eventbus.EventSubscriber tells a reader that the method is an event subscriber.

I'll switch every handler to a single annotation, eventbus.Subscribe, imported at the top of the file, and keep threadMode MAIN and the method bodies as they are. Here that means one new import and the two annotations. This isn't a dead rename. The bus has to find these methods through the new annotation, so it's probably worth checking whether lookup happens at runtime or through a generated index and whether that side is updated. A test should register the controller, post a FamilyMainRefreshEvent, and check that the wheel info reloads on the main thread.